Once an episode is downloaded, there is no way to remove it from the device: the file stays and the entry keeps counting as downloaded. Users need a way to delete a finished download, freeing storage, after which it can be downloaded again.

Today DownloadHandler can start and cancel downloads through the item and the DownloadManager, and the DAO's only write is an insert of DownloadItem rows. Nothing removes a finished download, so the file and its stored row stay for good. I am adding a delete method on the handler, matching cancel. It first calls item.delete() so the in-memory state resets. Then it queues a job on the existing executor that deletes the file at fileLocation.path, if there is a path, and removes the row by contentId through a new blocking DAO query. Both of those touch the disk, so they stay off the main thread, as the existing DAO writes do.

In the view, a long press on a finished entry calls delete. Other states return false, so the long press goes unhandled and nothing else changes. A null path skips the file step but still removes the row. A test should check that after delete the file is gone, no row with that contentId remains, and the item can be downloaded again.